The ChangeAboutMe screen builds its combined flags from a back-stack flag reached through `Destination`, but back-stack navigation now lives in `BackStackDestination`. The flags should come from the back-stack destination type the screen actually uses, so the fragment lines up with the current navigation model and stops depending on `Destination`.

In ChangeAboutMeFragment's inner companion, `FLAGS` is built by or-ing `BottomMenuItem.FLAGS` with `Destination.BackStack.FLAGS`. That is the only place in this file that uses `Destination`, and its import sits right next to `BackStackDestination`. `BackStackDestination` is the sealed class that models back-stack entries, and it now has a top-level companion with `BACK_STACK_DEFAULT_FLAGS`. Its comment says that value means no back-stack flag is set and that screens add their own with `or`. So I switch the right-hand operand to `BackStackDestination.BACK_STACK_DEFAULT_FLAGS` and drop the `Destination` import.

`NamedBackStackEntry.FLAG` also exists, but it is a flag for screens keyed by tag. Nothing here says this screen is a named entry, so the default is the safer choice. `BottomMenuItem.FLAGS` equals `BASE_FLAGS`, which is 0, so the combined value is probably 0. I still need to check whether `Destination.BackStack.FLAGS` was 0 too. If it was not, this is a behavioural change. A test should assert the value of `ChangeAboutMeFragment`'s `FLAGS` and confirm that Java callers still read it through `@JvmField`.